Every test class repeats the same setup: a ServerPlayer and ServerLevel field, plus a @BeforeEach that calls Game.player() and takes the player's level. GadgetTest, WeaponTest, EnderPearlTest and BlockTest all copy it, and calls like Game.id(...) are qualified everywhere. Adding a new test class means copying that setup again, and the copies can drift apart. I want each test to start with a freshly joined player and level without every class having to write that setup itself.

Today Game is a final utility class with a private constructor and static helpers such as player() and id(). Each test class declares its own player and level fields and fills them in its own @BeforeEach. GadgetTest, WeaponTest, EnderPearlTest and BlockTest all have the same pair of lines. The duplication is the whole problem. A JUnit extension or a static holder would also work, but Game already holds the helpers, so turning it into an abstract base class is simpler. The base class gets protected player and level fields and a @BeforeEach named joinANewServer. Then subclasses can call id() and player() without qualifying them.

One edge case is ordering. EnderPearlTest and BlockTest keep their own setUp, which depends on level already being set (moveTo, and seeding the random). JUnit 5 runs superclass @BeforeEach methods before subclass ones. That holds as long as the subclass method has a different name and does not override the base one. That is why I name the base method joinANewServer and not setUp. In GadgetTest I drop the fields, the setUp and the now-unused ServerPlayer, ServerLevel and BeforeEach imports, and I unqualify the Game.id calls. The recipe-book test should behave exactly as before: after the join event fires, the player knows "kask" and "kilic". That is the check that the inherited fields are wired up correctly.